Calling parrots by name misbehaves in two ways. A tamed parrot that is loaded in another dimension, such as the Nether, is not brought to the player. Instead a copy is respawned from its saved data while the original stays where it was. A parrot that is respawned from saved data can also come back in a different colour from the one it had. When I run "/parrot call name", every matching parrot should arrive at my position as a single parrot, whatever dimension it was in, and should keep its own colour.

In `summonParrotEntity`, a live parrot is only looked for in the player's current level. If none is found there, the code falls straight back to the stored NBT and spawns a fresh parrot. A parrot that is loaded in another level is therefore duplicated rather than moved. The respawn path also loads the NBT first and calls the spawn finalisation afterwards. That finalisation picks random values such as the colour variant, so it overwrites what the tag restored. It also asks for difficulty at `parrot.m_20183_()`, which is the player's position only because the parrot is placed before finalisation.

For other levels, I'll loop over all of the server's levels and teleport any parrot I find into the player's level at the player's position, keeping its rotation. Discarding it and respawning from NBT would lose live state and is needless when the entity is right there. For the colour, I could re-apply the variant after finalisation, but it is simpler to run finalisation first and then load the tag over it. Positioning after the load stays as it is, so the player's position still wins. I'll take difficulty from the player's block position instead.

For the test, the unloaded parrot has to carry a variant that finalisation could plausibly change. So I'll spawn it with a natural spawn finalisation and tame it by hand-feeding seeds instead of using the `tamed` helper, which probably skips finalisation. The reroll is random, so a single run doesn't always catch the bug, but the assertion comparing `m_28554_` on the discarded and respawned parrots pins the intent. A third parrot is tamed and then teleported into the Nether through `server.nether()`. The expected output grows to three "has been called" lines followed by "Called 3 parrot(s).".

The test should check several things. The Nether no longer holds the moved parrot's UUID. The overworld has it at the player's position. The respawned parrot is looked up as a `Parrot` so its variant can be read. The whistle sound is still played. The imports need adjusting for `assertNull`, `Set`, `MobSpawnType` and `Items`, and `Entity` is no longer used.